The YouTube spinning screen refers to its layout, views, menu items, drawables, strings and the toast sound by bare integer literals. Those numbers only match today's generated resource table. Any added, removed or renamed resource can silently point them at the wrong thing: a different view, a missing menu item, or a crash in setContentView. Nobody can tell from reading the code what each number means. The screen's resource references should be named, so they follow the resource table when it is regenerated and a reader can tell what each one refers to. Behaviour must not change.

Right now Activity_YoutubeSpinning passes raw integers everywhere a resource is needed. There is 2131558499 for the layout in setupLayout and 2131362929 for the preview panel checked in handleBackPress. 2131363633 and 2131363397 are the seek bar and video ID input in onCreate. 2131951847 is the error prefix. The onNavigationItemSelected switch uses a run of 21313619xx menu IDs, plus drawable and string IDs for toggling the bottom navigation between riding and paused states. A few references in the same file already use named constants from ir.mahdi.mzip.R, namely youtube_video_list and toggleMusic, so the file mixes both styles.

The problem is that these values are assigned by the resource compiler. They are not stable. Once anything in the resource set shifts, each literal can resolve to an unrelated resource of the same type, or to nothing. That fails at runtime, not at compile time, which is the worst kind of breakage here. The fix is to replace every literal with the matching es.zalreto.xproject.R constant. Sibling screens like Activity_WorkoutSpinning, Activity_Workout and Activity_YoutubeWorkout are getting the same treatment, so the project moves to one style throughout.

The key constraint is mapping each number to exactly the resource it resolves to today. I don't want a "nicer" guess. Some names are unclear, like workout_test20_nav_item_ae, youtube_player_view_b7 and workout_test20_menu_item_257, but I keep them as they are rather than renaming anything. Renaming resources would be a separate change that touches XML, and it would make this one harder to verify. The same number must get the same name in every file. 2131361897 becomes action_multi_device_search here and in Activity_WorkoutSpinning and Activity_Workout. 2131951847 becomes main_error_dialog here and in Activity_Workout. One odd entry is the toast argument 2131886588. It resolves to R.raw.main_toast, so I keep it as a raw resource. ToastHelper.show probably treats it as a sound or message resource, and that still needs a look, but the value passed does not change.

The switch statement needs care. Case labels require compile-time constants. That holds for the application module's R fields, but not for a library module's R. I need to confirm es.zalreto.xproject.R is the app's own R class, or the switch would have to become an if/else chain. I should also check that every named resource actually exists in the XML under that name and type. A missing entry fails the build, which is the desired loud failure. Mixing in ir.mahdi.mzip.R stays as is, because those constants already work.

Edge cases are mostly about ordering and state, and none of that logic changes. handleBackPress still checks the preview panel's visibility before touching the player. The start toggle still swaps menu icons and titles before calling pauseWorkout or startWorkout. The disable and enable calls on workout_test20_nav_item still use the same drawable for both. I leave all of that alone and only swap the identifiers.

A test should pin down that the layout inflates and that findViewById for youtube_workout_view, youTubePlayerSeekBar and videoIdInput returns non-null views of the expected types. It should also check that each bottom navigation item in the inflated menu has an ID matched by a case in onNavigationItemSelected. Toggling start should flip the action_multi_device_search title between the two expected strings. Back press with the preview visible should hide it. A build that resolves every named constant already guards against typos.